The app tests decide when a screen has finished loading by checking whether any background task is still running. The current check reads internal state of the AsyncTask thread pool, which ties the tests to AsyncTask and to the pool being a ThreadPoolExecutor. It can also miss a task that was just handed to a pool thread but has not started yet. The wait should catch such in-between moments and should no longer depend on the AsyncTask API.

Right now `working()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It reports work when the pool has an active thread or a non-empty queue, or when some thread's stack has a frame from an inner class of `GalrolixApp`, which is how the chat login thread shows up. That needs the `AsyncTask` import and relies on the executor's concrete type and on its counters being current. A task that is already dequeued but not yet counted as active can slip through, and then the looper loop stops too early.

I'd rather look at the threads directly. A pool thread is named "AsyncTask #", and when it is idle it sits in `getTask` waiting for the next task. So any such thread whose stack has no `getTask` frame is either running a task or about to run one. I keep the `GalrolixApp$` frame check for the login thread. A single snapshot can still fall into the gap just after a task is handed on, so I sample up to 5 times. Between samples I park 10 ms with `LockSupport.parkNanos`, which makes about 50 ms in total, and I return true on the first hit. This swaps the `ThreadPoolExecutor` import for `LockSupport`.

The edge cases I see: a freshly created pool thread before it reaches `getTask` counts as working, which is the safe side. The check depends on the thread name prefix and the method name `getTask`, which the javadoc does not state. A test should confirm that the loop which runs the main looper until nothing is left still ends once the pool is idle, and that it waits for a task queued just before the check.